The "Sticker" tool on the main screen's second tab does not add stickers. It opens the image editor in the same mode as "add text", so the user gets a text box and taps to place typed text. Sticker should instead let the user pick one of the sticker images and place it where they tap on the photo. Text placement must keep working exactly as it does now.

Today the "Sticker" case in `TwoMainFragment` sends `type` 1 to `ImageEditActivity`, the same value as add-text. A comment there says the two share a mode. In the editor, type 1 shows `et_text`, hides `ll_options`, and an ACTION_UP on `iv_image` calls `addText`, so there is no sticker behaviour at all. I'll give Sticker its own type 2. The editor already switches on `type` for filters (3) and backgrounds (4), so a new value fits that pattern better than an extra flag riding on type 1. For type 2, `et_text` is hidden, the same tap listener calls an `addSticker` path, and `ll_options` is filled with `ImageView`s for the sticker drawables. Tapping one records the choice rather than applying anything immediately. If the user never picks, the index probably defaults to the first sticker, and I should check the drawable decodes and is placed in image coordinates the way text is.

The test still needs the one-image picker limit toast. It should stop asserting `type` 1 and stop typing text. Instead it should click the second option in `ll_options`, tap the centre, and check that the corner stays white while the centre becomes 0xFF2196F3, which is probably the second sticker's colour. That loses type-1 coverage, so I'll add a separate text test that opens the editor directly with type 1 and keeps the existing red-pixel check.